Other screens need to ask the app-open ad controller whether an ad is covering the screen, give it the screen it would cover, and check whether the controller already exists without creating it. Today none of that is possible, so those callers cannot use it.

Right now `AppOpenAdController` only exposes `suppressNext` and the lazy `getInstance(context)`. The singleton field `instance` is private, so a caller can only reach the controller by creating it, and it needs a `Context` to do that. Callers probably want to find out whether an ad is up, for example before they show their own UI, and to register the current `Activity`. The controller has neither ability. The ad network in use shows no app-open ad, so `isShowing()` can simply return false and `attach(activity)` can do nothing. I add the `android.app.Activity` import for the new signature.

For the existing-instance check, I make `instance` publicly readable with `@JvmStatic` so Java callers get a static getter. I keep `@Volatile`, and the setter stays private so that only `getInstance` assigns it. A reader must treat null as meaning the controller has not been created yet. A test should pin down that `instance` is null before `getInstance` and the same object afterwards, that `isShowing()` is false, and that `attach` leaves the controller's state unchanged.